Several classes, among them HueSeekBarListener, the login observers and MarkerColorFragment, rely on a project-local `checks.Checks` helper for null checks and uninitialized-property errors. The standard Kotlin runtime intrinsics should be used instead, so these classes stop depending on a private duplicate of that behaviour.

In HueSeekBarListener.onProgressChanged I read `fragment.colorDisplayView` and `fragment.viewModel`. If either is null, I call `Checks.throwUninitializedProperty` with the property name and follow it with `throw null`. The same helper is spread across the login observers and MarkerColorFragment. I will switch every call in these files to `kotlin.jvm.internal.Intrinsics`. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`, and `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` keep their names. I am not writing a wrapper or keeping `Checks` as a facade, because that would leave the duplicate in place.

The property-name strings and the `throw null` after each call stay as they are, so control flow does not change, and in this file only the import and the two calls differ. Other files that still import `checks.Checks` need a look before the class can be deleted. A test should check that a null `colorDisplayView` or `viewModel` throws the uninitialized-property exception naming that property, and that a valid progress value still sets the display background.